The widget update service reaches the analytics library through unclear single-letter names: class `i` and methods `a` and `b`. The code is hard to read and probably does not build against the library's public API. The service should keep reporting a widget update page view, with the app version, through the library's readable, documented calls.

Right now `UpdateWidgetService` holds a tracker of type `i`, gets it from `i.a()`, and then calls overloaded `a(...)` methods and a bare `b()`. Each overload is told apart only by its arguments. The one taking the property ID and the context starts a session. `("Version", versionCode)` sets the product version. `"/widgetUpdate"` records a page view, and `b()` sends the queued hits. I map each call to `GoogleAnalyticsTracker.getInstance`, `startNewSession`, `setProductVersion`, `trackPageView` and `dispatch`. I keep the same order and the same arguments, including the `"UA-00000000-0"` ID and the context `c`.

The one real risk is picking the wrong overload. Because I match purely on argument shape, I need to check each mapping against the library's signatures. `WidgetProvider` has the same block of calls, with a different property ID, and needs the same fix. `Main` also calls `ViewPager` and `AdSize` members by letters, and those probably need the same treatment. A test should confirm the service builds and that a widget update still starts a session, sets the version and dispatches a `/widgetUpdate` page view.